In the contacts list, a recycled row stays subscribed to every user it has ever displayed. When an earlier contact later changes their name, a row now showing someone else gets overwritten with the wrong name. Each row should show only the contact it is currently bound to, and closed screens should stop following data.

Right now, binding a row in ContatosAdapter attaches a persistent addValueEventListener to users/<usrId>/public/dados. The listener is never removed, so every bind adds another live subscription. When the RecyclerView recycles a row, the old listener keeps firing. A rename by the first user then writes "Nome" into a row that now shows a different contact. That mislabels the row and leaks listeners as the list scrolls.

I could keep the live listener, store it on the ViewHolder, and detach it when the row is rebound or recycled. The simpler option is addListenerForSingleValueEvent, which reads once per bind, so no reader outlives the bind. The cost is that a rename does not show in a row that stays on screen. The list itself is rebuilt from the thread listener in Act_PessoasMsg, and that listener I now remove in onDestroy. I am doing the same cleanup in Act_Msg and Act_TopList. A test should bind one row to contact A and then to contact B, rename A, and check that the row still shows B's name. It should also check that a destroyed screen no longer reacts to changes.